Validation limits are hard-coded as literals in several screens. The mood text length of 140, the nickname length bounds of 2 and 10, and the email and password patterns are each repeated in place. Changing one limit means hunting down every copy, and copies can drift apart. The limits should each be defined once and shared so every screen applies the same rules.

In the mood editor of NewDiaryActivity, 140 appears twice. It is passed to InputFilter.LengthFilter to cap the EditText, and it is appended as the denominator of the "37/140"-style counter in afterTextChanged. The nickname bounds are written out twice in PersonalConfigActivity and once more in StartupActivity. The email regex and the password pattern are likewise copied across AccountActivity and StartupActivity. Nothing ties these copies together, so an edit to one limit can easily miss the others. In the mood editor, that would leave the counter's denominator disagreeing with the real cap.

I'm putting them in a shared constants class, E9Constants, with MOOD_MAX, NICK_MIN, NICK_MAX, emailReg and passwordReg. Each activity imports it. I'm using a Java constants class rather than an integer resource because the validation code is plain Java comparisons and regex matching. Behaviour should stay identical, so MOOD_MAX must equal 140 and the nick bounds must stay 2 and 10. A test should check that the filter cap and the counter denominator come from the same value, and that the shared regexes accept and reject the same inputs as before.